The map screen's code is hard to read and easy to break because its names mislead. The foreground receiver is named as if the app were leaving the foreground, a local called widthInPixels actually holds a width in dp, and a constant is named like a member field. Elsewhere there are vague names such as c_color and icon1, a bare 512 request code, and a hard-coded broadcast action string. Icon results also need casts. I want clear, accurate names and shared constants throughout the map screen and its tutorial helper, with no change in behaviour, so the code can be maintained safely.

This is a cleanup of MapActivity, and it must not change behaviour. Today the class registers a receiver called mWentFromForegroundReceiver for the action "TreeChecker.app.to-foreground". The name says the opposite of what the receiver is for, since the comment describes an app-to-foreground broadcast that re-centers the map. I'm renaming it mWentToForegroundReceiver in every place it appears, which is the field, its creation and registration in onCreate and the unregister call in onDestroy. I'm also replacing the literal action string with TCApplication.TREE_CHECKER_APP_WENT_TO_FOREGROUND. The sender and this filter then share one definition, so they cannot drift apart. I still need to confirm that the constant exists and holds exactly the same string the sender broadcasts. If the value differs, the map silently stops re-centering.

The bare 512 in onActivityResult bothers me. The class already defines SHOW_TREE_ON_MAP as 512, so a reader could easily assume that branch handles the show-tree result. It actually reloads the tree list after a location update, so I'm comparing against UpdateTreeLocationActivity.UPDATE_TREE_LOCATION_REQUEST instead. That constant must keep the value 512, or the reload after a location edit breaks, and I need to check how it is defined. The collision with SHOW_TREE_ON_MAP is worth keeping in mind, but I'm not changing it here.

For the cluster renderer, the icon code keeps casting icon.icon to Bitmap and icon.async to Boolean. If Tree.ReturnIconStruct takes type parameters, declaring the locals as ReturnIconStruct<Bitmap, Boolean> removes every cast and gives the compiler the types. I need to look at Tree to see whether the struct and getItemIconBitmap are already generic or have to become generic. The background result gets the name asyncIcon instead of icon1. The null checks stay as they are, including the getMarker(tree) check that covers an item re-clustered before its icon arrives. The redundant ListView cast after findViewById can go for the same reason.

Several names describe the wrong thing. In getZoomForMetersWide, widthInPixels is mapView.getWidth() divided by metrics.density, which is dp, so it becomes widthInDp and the formula stays the same. In startMapTutorial, screenSize is really the map's center point, so it becomes mapCenter. Other renames are smaller: mSearchDelay becomes SEARCH_DELAY like other static constants, and I'm updating the debounce comment that mentions it. The local mLocationManager is not a field, so it becomes locationManager. c_color becomes addButtonColor, the cluster click parameter trees becomes tree, and the shadowing dialog1 becomes dialogInterface. The single-tree branch of the search result reads trees.get(0) twice, so I'm declaring the tree once and adding that same object to the cluster manager.

MapTutorialManager gets the matching treatment. The addTarget parameter spotWidthMargin is passed straight into new Circle(...) as its radius, so it becomes spotRadius, and the caller still passes tutorialMarkerSize.getWidth(). In isFirstEnterToActivity and setFirstEnterToActivity, the flag is named splashScreenWasShown even though it stores whether any activity was entered, so it becomes alreadyEntered. The awkward "? false : true" becomes a plain negation with the same truth table.

Because nothing should change at runtime, a test should pin down the few spots where a rename touches a value. The foreground receiver should still fire on the application's broadcast and re-center the map. A RESULT_OK with the location-update request code should still trigger loadTreeList(true, false). isFirstEnterToActivity should return true before setFirstEnterToActivity is called and false afterwards for the same flag.